Several GameController fields have names that don't match what they hold. The field holding the player's device UUID is called lastPurchaseId, and the entered player name is called pendingTitle. Other fields are misnamed the same way. Code like the ranking request reads as if it sends a purchase ID and a title, which misleads anyone maintaining it. These fields should carry names that say what they hold, with no change in behaviour.

In RankingRequest the ranking POST sends owner.game.lastPurchaseId as the "UUID" param and as the "stat" value when pendingFlag is set. It sends owner.game.pendingTitle as the language-specific user name field. DataBroadcastReceiver fills lastPurchaseId from the stored "UUID" digits or from a freshly made UUID. NameConfirmListener writes the dialog text into pendingTitle and saves it under "userName". So these fields are really the user ID and user name, and the names are simply wrong. I'm renaming them in GameController to userId and userName. In the same pass I'm giving the other misleading fields names that fit their types: sceneManager becomes scene, displayHelper becomes fontRenderer, touchList becomes touchAreas, overlayView becomes titleBanner, scheduler becomes rectUtils, and pointerLog/touchLog become iconEntries/bannerItems.

Because these are public fields, every reader and writer has to move together. That means this file, NameConfirmListener, DataBroadcastReceiver, the markTouchHit loop, and RankJobsTest. Other users of these fields probably exist too, and I still need to search for them. The request parameter names ("UUID", "userNameJP" and so on) and the saved pref keys stay exactly as they are, so server and storage compatibility don't change. RankJobsTest should keep proving the same behaviour under the new names. It should still check that the best score is recorded against host.game.userId, and that confirming "Ren" or an empty string sets host.game.userName.